The Util font helpers are called all over the payment screens with a bare 0 as the style argument, in the exit-confirmation dialogs and elsewhere. A reader can't tell that 0 means a normal, non-bold, non-italic style. The calls should say the intended style by name so the code explains itself, without changing how any text looks.

In this activity's exit-confirmation dialog, the message and title TextViews are styled with Util.changeFontGothamBook and Util.changeFontGothamMedium. The cancel and continue RelativeLayouts are styled with Util.changeFontGothamBookViewGroup. Each call passes 0 as its last argument, which is probably a style flag handed on to Android's Typeface. Typeface.NORMAL has the value 0, so writing the named constant keeps the runtime behaviour identical while making the intent readable. Adding named constants inside Util, or overloads that leave out the style, would spread the meaning over another layer for no gain. The framework constant is already the shared vocabulary. The class needs an import of android.graphics.Typeface.

This file is one of many. The same literal-0 calls show up in the other payment activities too. They include changeFonts and changeFontGothamLight, and sometimes use a stored context instead of getContext(). The constant should be swapped in wherever a bare 0 style is passed so the codebase reads consistently. I should check each helper's parameter to confirm it really takes a Typeface style and not some other int. Nothing functional changes, so the only check is that everything compiles and that the dialog fonts look the same as before.